The weakness screen's code is hard to read because several names say nothing about what they hold. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The bar-chart builder keeps the number of bar series in a variable called nums2 and the per-series label array in one called SX. Anyone maintaining the tab-switching or chart code has to work out what each one means. I want these renamed to meaningful names so the code explains itself, with the screen and chart behaving exactly as they do now.

The listener on mAbSlidingTabView implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does work: it looks up listEntitys at the selected index and passes that entity's type_dataArray to initWeakListData. The parameters arg0, arg1 and arg2 are meaningless. I'll name them after the framework contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming a Java parameter in an overriding method doesn't affect dispatch, so nothing outside this class should care.

In the chart code, nums2 is colors.length. With the single color there it is 1, so one renderer and one series get built. The name hides that it is the series count, so seriesCount fits. It is read in two loops: the renderer loop and the later dataset loop. Both must change, and the lines between them still need a look for any other use. SX is the label array for series i from titles, so labels reads better. The series title still comes from labels[i], and each point still gets labels[j] with Color.RED. I'm only renaming here and deliberately leave that logic alone. I'll update the existing comments that mention nums2 so they stay accurate.

Since nothing about behavior should move, the main risk is a missed occurrence. A stale reference to nums2 or SX would fail to compile, so a clean build is the first check. A test, or a manual pass, should confirm that switching tabs still loads the matching entry's weak-knowledge list. It should also confirm that the chart still renders one red series with bars labeled in the same order as before.